After a photo is edited, the path rebuilt for the original image points to a lowercase "test/image" directory. The originals actually live under "test/Image", so on case-sensitive storage the original cannot be found. The rebuilt path needs to match the real directory name.

In onTakePhotoResult, when an edited file's parent directory ends with "/edit_photo", the code cuts off that segment and appends "/test/image" to get the directory of the original. It then removes "_edited" from the file name. The rebuilt path therefore differs in case from the directory that holds the originals. On a case-sensitive filesystem that gives a path to a file that does not exist. The smallest correct fix is to make the appended segment "/test/Image". I also update the Javadoc example so it shows the same directory.

The other files in this change probably make the rest of the project use "Image" for this directory. Those places still need a check so that writing and reading agree. The replace call still strips every "_edited" in the name, not just the suffix, and I leave that as it is. A test should check that ".../edit_photo/img_edited.jpg" rebuilds to ".../test/Image/img.jpg". A second test should check that a parent without "/edit_photo" stays unchanged.